The loans test opens an installment loan type by tapping the status view, which is not what a user actually touches. It should instead check that the visible badge shows the "get loan" label, then tap where a real touch on that badge would land, and confirm InstallmentLoanActivity starts.

In MyLoansTest the loan-types step taps installment.tvStatus directly and then waits for the next started activity to be InstallmentLoanActivity. That proves a click on tvStatus works, but not that the word the user reads actually leads anywhere. The label the user sees is installment.badge, and a touch on it goes to the first view from the badge upward that is clickable. The badge itself may not be clickable and may sit over or inside another view, so tapping tvStatus could pass even if touching the badge does nothing.

So I first assert that the badge text equals the string loan_is_get_loan_at_it. Then I walk from the badge up through its parents with generateSequence and tap the first view with isClickable true. This needs an android.view.View import. If neither the badge nor any ancestor is clickable, first throws, so the test fails clearly. The rest of the check, that the started component is InstallmentLoanActivity, stays as it is.